The RecyclerView adapters inflate their row layouts with Boolean.parseBoolean(null) as the attach-to-root argument. This is an obscure way to write false and needs a comment to explain it. Each adapter should pass a plain false so the intent is obvious and behaviour is unchanged.

In QuickPaymentMakeAdapter.onCreateViewHolder, the row layout adapter_payment_list is inflated with parent as the root and Boolean.parseBoolean(null) as the attach flag. That call returns false, so the row is not attached and RecyclerView attaches it later. That part is correct. The trouble is readability: a reader has to know how parseBoolean handles null, which is why a comment spelling out the trick sits above the call. Writing the literal false keeps the exact behaviour, and it still passes parent, so layout params are still resolved from it.

I am changing the same pattern in PendingDuePaymentAdapter, ViewTicketAdapter and QuickReceiptDetailsAdapter so the code reads the same everywhere. Other files probably use it too and need a search. Where a comment explained parseBoolean, I shorten it to say only that RecyclerView attaches the row. While I'm at it, I'm removing a redundant RecyclerView cast in ProfileFragment. There is no behaviour change to test; at most, a check that inflated rows have no parent when returned.